On the legion invitation screen, two things go wrong. First, selecting a legion can put it into the invitation list more than once, so the selection count is inflated and duplicate invites may go out. Second, when a reload returns no legions, the list keeps showing the legions from the previous load and the empty view never appears. The list should hold each legion once, and an empty result should clear the list and show the empty state.

In the selection click handler, the unselected branch marks the entity as selected, sets the invitation's id, and appends the invitation to myIdList without checking for an existing entry. If an entry with that id is already there, for example because the list was filled elsewhere or the tap path runs again, the legion is counted twice. I'll check myIdList for an existing entry with the same id before adding. I compare through String.valueOf because I'm not sure the id types on Entity_PiaRoom_Invitation and the legion entity match, and a plain equals would silently fail across a boxed number and a String. A linear scan is fine at this list size.

In both load callbacks, legions is cleared first. Then a null or empty entity makes the method return early, before setData or any visibility change. The adapter still holds the old data, and the first callback's empty-state branch is never reached. I'll drop the early returns and only add entities when there are some. In the first callback, the empty branch also has to call setData with the cleared list before switching to ll_fragFriends_empty. With the early return gone, the second callback calls setData unconditionally. The stale comment describing the old behaviour needs updating too.

A test should pin down three things. Selecting a legion whose id is already in myIdList leaves the list size unchanged. An empty or null response after a non-empty one leaves the adapter with zero items. In the first callback, that same empty response shows the empty view.